The WnsService interface still types its command-registration and request-sending callbacks with the old RemoteCallback nested types. The client side now uses the ResponseCallbacks callback types. The interface should take those instead, so that callers and implementations agree on one set of callback types and the interface compiles against the current IPC package.

Today WnsService imports com.tencent.wns.ipc.RemoteCallback. registerCommand and unregisterCommand take a RemoteCallback.CommandCallback, and both sendRequest overloads, with and without longId, take a RemoteCallback.TransferCallback. The need is to move these four signatures to ResponseCallbacks: ChannelCallback for command registration and RequestCallback for requests. I change only the callback parameter types and the import. Names, parameter order and return types stay as they are, so callers need no other edits. I would rather not keep overloads for both old and new callback types, because that leaves two ways to do the same thing and makes lambda calls ambiguous.

Every implementation of WnsService and every caller that passes a RemoteCallback subtype still needs a look, and each one has to be switched to the matching ResponseCallbacks type. The other methods, including openConnection and getWid, stay untouched. A test should check that registerCommand, unregisterCommand and both sendRequest overloads accept the new callback types and that results reach them.